Stock screens pass bare numeric request ids like 1002, 2002 and 1008 to StockService calls, each written as a cast or a parsed string. Nobody can tell what the ids mean, and they can silently drift apart between screens. Every screen should use one shared, named set of ids.

In ZSPortraitActivity2, getData first checks that the network is available, and only then fetches the memory stock info. Then it calls StockService.GetCurrStockData with the request id written as (short) 1002. Many other screens hard-code the same values in different forms: casts, or Short.parseShort on a string. Examples are 1002 for the quote and financial requests, 2002 and 2001 for the portrait quote and tick, 1008 for rankings, and 1011 for the stock list loaded in HqStockActivity. These ids probably decide how replies are routed back to a listener, so a typo would misroute data without any error.

I am replacing the literal with Type.StockHqAssignId and importing com.jalrovel.fzh.service.Type. The value has to stay exactly 1002 as a short so the call behaves the same; I still need to check that in Type. I am doing this across every screen together rather than adding local constants per class, because only a single shared source stops the screens from diverging. A test should pin down that each named id equals the number it replaces and that the reply handling for these requests is unchanged.